The parameters of the plot-upgrade handler in the garden screen have vague names: itemId, premiumItemId and premiumAmount. They say nothing about what the server actually sends. From how they are used, the first is a pot id and the other two are a worm id and a worm count. The generic names make it easy to mix up the arguments or pass the wrong lookup. I want the names to match the pot and worm meaning, and the behaviour must stay exactly as it is.

In upgradePlot, itemId is passed to findPotInfo and to Slot.upgrade, so it is clearly the pot being upgraded to. premiumItemId is passed to findWormInfo and, together with premiumAmount, to consumeItem with category 4. The confirm message for upgrade type 0 also prints premiumAmount next to the worm's name. So the "premium item" is a worm and the amount is how many worms are used up. I'll rename the three parameters to potId, wormId and wormCount and update every use inside the method: the pot lookup, the worm lookup, the confirm string, the plot upgrade and the consumeItem call. upgradeType, plotIndex and goldCost keep their names, since they already read clearly.

This is only a rename. Parameter order and types stay the same, so callers need no change and the wire decoding that feeds this method is unaffected. Plot index math, gold removal via removePrice, and the ConfirmUpgradeAction wiring all stay untouched. I'm not touching the confirm text, including its odd spacing before the worm count, because that would change visible output. A test should check that type 0 shows the same message as before, and that type 1 still upgrades the plot to the given pot and consumes the given number of worms of that id.